The chart data loader, and other places that use the chart object and anchor types attached to a picture, refer to those types in a way the compiler does not resolve. The project needs to build again without changing how charts or anchored pictures behave.

Today `ChartDataLoader` keeps a `chartSource` and a `chartObject` typed as `XPicture.ChartObject`, for both the field and the constructor parameter. It treats that type as a member nested inside `XPicture`. The type probably exists in `org.apache.poi.xwpf.usermodel` as a separate top-level class whose name is literally `XPicture$ChartObject`. If so, the dotted form finds nothing and compilation fails. The same issue probably affects `XPicture$Anchor` and `XPicture$Anchor$Position`, which `QWImageSpan` uses, and the chart object variable in `PictureLoader`.

I will import the `$`-named classes directly and use those names at every use site. I prefer this to writing fully qualified names inline because the imports keep the signatures short. I keep the `XPicture` import because other parts of the files probably still use it. Each `$` segment is its own class, so `Anchor$Position` needs its own import and cannot be reached through `Anchor`. Only type names change, so runtime behaviour should stay the same. A test should check that the project compiles, that `PictureLoader` still hands the object from `xPicture.t()` through unchanged, and that the anchor offset getters return the same values.